When an input method commits rich content such as an image or GIF, the wrapper builds the data and then drops it, always reporting failure. The host view never sees the content and the keyboard believes it was rejected. Commits should reach the host view, and the call should report whether the view took them.

Today the commit-content path casts info.impl to InputContentImpl and builds a ClipData from its description and content URI. It also reads the description and the link URI and touches Bundle.EMPTY when the bundle is null. None of these results are used, so the method always returns false. The content never reaches the host and the IME is told the commit failed.

I will wrap the ClipData in a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the extras bundle. A null bundle should probably be accepted by setExtras, but I still need to check that. I then hand it to ViewCompat.performReceiveContent on the host. That routes through whatever receive-content listener the view has, instead of inventing my own dispatch. performReceiveContent returns the part left unconsumed, so I return true only when it is null, meaning everything was taken. A partial consume still reports false. Casting host to View assumes the host is always a View, which I need to confirm. A test should check that a full consume returns true, and that a rejection or partial consume returns false with the URI and extras intact.